The architect offer dialog shows the wrong text. Its message shows a drawable's path instead of a sentence about what the architect does, and the pay button is labelled "Cancel" although tapping it buys the offer. The dialog should say that the architect builds up to the offered points, and the button should read "Order", so players know what they are paying for.

In ArchitectFactory, both offers pass an image resource id where a message resource is expected: upgradeImageRes() for the first and iconRes() for the second. They do this both in the onCancel call and in the DialogArgs. The older dialog formats that id as its message, so the player sees a file path. Separately, ArchitectDialogView builds the pay ActionButton with StringIds.cancelButton, so the button that pays says "Cancel". The fix is to pass a real message string, R.string.architect_message, in all four places. I keep the argument order the same so the action point value and price still land in the same format slots. The button label becomes StringIds.order. Correcting the resource ids where they are built is simpler than teaching the dialog to handle an icon id.

Besides the purchase itself, the existing test only checks that the title, message, row label and price are visibly apart. So in the test I'll read the panel_subtitle text and assert it starts with "The architect builds up to " plus StandInCity.ARCHITECT_POINTS plus " points". I'll also assert that panel_first_row's row_label reads exactly "Order". This catches any regression back to a path or "Cancel".